On the video detail page, the wrong views respond to taps. The two count labels (frame_tv_4 and frame_tv_6) and the goods info text react to a tap even though they only display information. Meanwhile, tapping the owner's avatar row under the title does nothing, though users expect it to lead somewhere. Please make the owner avatar row tappable and make those three labels display-only. Taps on the comment area (pinglun_ly) and the other existing tap targets should behave as they do now.

Right now the binder for ActGoodsDetail attaches a DebouncingOnClickListener that forwards to target.OnViewClicked on act_goods_detail_frame_tv_4, act_goods_detail_frame2_goods_info and act_goods_detail_frame_tv_6. It also attaches one to pinglun_ly and probably to other views further down. act_goods_detail_frame2_goods_owner_image_ll is only looked up and cast into its field, with no listener. So tapping the owner avatar row reaches no handler, while tapping the two count labels or the info text reaches OnViewClicked. The views a user actually aims at and the ones that react do not match.

The fix is to move click handling, not to add a new mechanism. The binder already follows a fixed pattern for a view that takes clicks. The lookup description names both the field and the method 'OnViewClicked', and a listener that calls target.OnViewClicked(p0) is set right after the cast. I will apply that pattern to owner_image_ll and strip it from the three labels. Their lookups then read "field '…'" only, like the other display views. Each field is still bound, because other code reads or sets them. The test expects frame_tv_4 and frame_tv_6 to show "（2）", so the views must stay. I could instead keep the listeners and make OnViewClicked ignore those ids. That would leave misleading lookup messages and listeners that do nothing, so removing them is cleaner.

The binder has to agree with the click bindings declared on ActGoodsDetail itself. The id list feeding OnViewClicked there needs the same edit: add owner_image_ll and drop frame_tv_4, frame_tv_6 and frame2_goods_info. I still need to look at the body of OnViewClicked. It must handle R.id.act_goods_detail_frame2_goods_owner_image_ll, or the new tap will arrive and do nothing. Any branches for the three dropped ids become unreachable and should probably go. I should also check whether frame_tv_4 or frame_tv_6 has a click listener set by hand somewhere that the user relied on.

The comment above frame_tv_4 says it is the only one of the four frame_tv views that takes clicks. After this change that is false, so I will delete it rather than leave it stale. The comment explaining the jump from frame_tv_4 to frame_tv_6 still holds and stays. So does the note about the frame_v views being stored without castView. pinglun_ly keeps its listener and its "and method" description exactly as now.

Edge cases: findRequiredView for owner_image_ll now mentions the method in its description. If the layout lacks that id, only the error text changes; the failure itself is the same. The debouncing behaviour also stays the same, so rapid double taps on the avatar row collapse as they do for other targets. Because OnViewClicked receives the view, dispatch presumably keys on its id, which is why the handler's case list matters.

A test in the Robolectric setup should open a video through DetailSteps.open and perform a click on owner_image_ll. It should then assert whatever OnViewClicked is meant to do for it, most likely that the next screen starts. It should also click frame_tv_4, frame_tv_6 and frame2_goods_info and assert that nothing happens: no new activity, no dialog, no toast. Finally it should check that tapping pinglun_ly still works, so the move does not break the remaining targets.